Progress updates in this function no longer build against the current metadata model. It still writes the old property names on the progress and metadata objects. The function needs to compile again against that model and keep the same behaviour: save position, chapter, finished flag and speed, and refresh the timestamps.

Right now updateProgressBody builds a PlaybackProgress from totalDurationMs, lastUpdated and related fields. It then copies the existing metadata with a new updatedAt. The model properties have been renamed. PlaybackProgress now uses totalMs and lastUpdatedAt. LibrarianMetadata uses lastUpdatedAt in place of updatedAt, and progress, bookmarks and so on follow the naming the converters now use. The old named arguments no longer resolve. Only the argument names change here. Duration still comes from existingMetadata.totalDurationMs, the speed is still carried over from any earlier progress, and each timestamp still gets its own clock read. I keep those two reads as they are rather than sharing one value, to avoid changing behaviour as a side effect. I only reword the comment so it stops naming updatedAt.

Other callers that set these fields probably need the same renaming, and serialized librarian.json keys may depend on the property names. That still needs a look. A test should save a progress update and check that positionMs, totalMs, chapter index, isFinished, the preserved playbackSpeed and both lastUpdatedAt values are all set.